Model classes such as RequestParams route their null-parameter checks and field equality through zm.k_2, whose methods e and a have names that say nothing. I want these calls to go through the standard Kotlin runtime intrinsics instead, so the code is readable and every class relies on one well-known helper.

Right now the RequestParams constructor calls k_2.e(flowId, "flowId") to reject a null flowId. Its equals compares flowId with k_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. Neither name says so, and the same pattern repeats across the request, DTO, media and callback model classes. I'll switch RequestParams to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. The sibling classes get the same treatment, so nothing keeps a mix of both helpers.

I'm choosing a direct substitution over rewriting equals with Objects.equals or adding explicit null checks. That keeps the exception type and message from the null check in line with the Kotlin runtime, assuming k_2.e really mirrors it. hashCode and the instanceof guard stay as they are. I still need to check whether anything else imports zm.k_2 before I remove or retire it. A test should pin down that a null flowId throws on construction. It should also show that two instances with equal flowId values are equal and share a hashCode.